The OFS order confirmation sheet no longer matches the shared sheet header it includes. It still sets the title and wires the close control by names the header no longer uses, so the sheet does not build. The sheet should again show the right cancel, modify or confirm title and close when the header's close icon is tapped.

Right now the sheet calls binding.header.setTitle(...) in each of its three branches and attaches the dismiss listener to binding.header.closeButton. The common header used by the confirmation sheets is probably now generated with a titleText view and an iconView close icon, and no longer has a setTitle setter or a closeButton. So these references break. The fix is to write the title string into binding.header.titleText with setText and to move the dismiss listener to binding.header.iconView. I prefer this over adding a title variable or a setter back to the layout, because the other confirmation dialogs are being moved to the same two view fields. One header shape for all of them is better than keeping a special path for this sheet.

The branching itself stays as it is. Cancel is checked before modify, and the existing comment notes that this order differs from PlaceOrderCallback when both flags are set. I leave that alone here. The action button labels "CANCEL ORDER", "MODIFY ORDER" and "CONFIRM ORDER" are unchanged. A test should check that each flag combination gives the matching title string and button label, including cancel winning when both flags are true, and that tapping the header icon dismisses the sheet.